The install-tracking setup at application start no longer builds against the simplified TypedAdapter. It writes a `value` property and calls a failure-logging helper that the class does not offer. The app version info should still be stored on the adapter, and set to null when lookup fails, so that tracking carries on.

Right now the startup block creates a TypedAdapter with kind 6 and the flag false. That constructor leaves delegate null. The block then puts the result of packageManager.getPackageInfo(packageName, 0) into versionInfoAdapter.value. On any exception it calls DownloadLogger.forTag(InstallTracker.TAG) and TypedAdapter.logFailure(), then sets value to null. TypedAdapter is now a single FacebookCallback<LoginResult> whose state is the @JvmField var delegate, so `value` has nothing to bind to. I'll write to delegate directly rather than add a `value` alias. One field is simpler, and the class comment already says every method works by casting delegate.

For the static failure call I'll use notifyReset. I still need to confirm it exists on TypedAdapter's companion and that calling it with no arguments is harmless. Other places that read or write `.value` or logFailure probably need the same rename, so they need a look.

The null fallback has to stay, because the comment says tracking proceeds without version info. A test should check two cases. With a normal package, delegate holds the PackageInfo. When getPackageInfo throws, delegate is null and setup continues without rethrowing.